The services.identity package has an interface named IdentityProvider that only receives identity changes and errors together with the activity involved. The models.auth package also has an IdentityProvider type. Because both names match, files such as TermsOfUseActivity must write the callback type fully qualified, which is noisy and easy to confuse. The callback interface should get a name that says what it does, with no change in behaviour.

Today SignInService keeps a volatile field, listener, typed as services.identity.IdentityProvider and returned from getListener(). TermsOfUseActivity already imports models.auth.IdentityProvider, so wherever it needs the callback it writes the fully qualified name. That happens in the parameter of startSignInWithProvider and in the local it reads from identityService.getListener() before fetchUserInfoAsync runs the callback. The interface's own doc says it "receives identity changes and errors", so it is a listener, not a provider, and the shared name is what forces the qualification. I am renaming and moving it to IdentityChangeListener. I rule out an import alias because Java has none, and renaming the model type would touch far more code. Methods such as onIdentityChanged keep their signatures, so callers behave the same.

In TermsOfUseActivity I import the new type and use it unqualified in the helper and the local variable. SignInService's field and getter change in step. Every implementer and every other qualified reference to the old name still needs a grep, because anything left over will fail to compile. There is no runtime logic to test. A successful compile, plus the existing sign-in flow still calling onIdentityChanged after fetchUserInfoAsync finishes, should cover it.